In the grid adapter's item binding, the local variable holding each list entry is named `statue`. It actually holds an image URL or a local video path. The misleading name makes the branch that chooses between image and video loading harder to read. Rename it to reflect what it holds, with no behavior change.

The binding code takes `mList.get(position)` into a local called `statue`, which is an unclear name. It checks that string for ".mp4". Without it, the play icon is hidden and Glide loads the string directly. With it, the play icon is shown and Glide loads `Uri.fromFile(new File(...))` of the same string. Since the value is a location to load, `url` fits the image branch best and stays readable for the local-file branch. I'm keeping it as a pure rename: the `.indexOf(".mp4") == -1` test, the placeholder and the disk cache strategy all stay as they are. I'm also not addressing the fact that any string containing ".mp4" is treated as a local file.

The guard `position < mList.size()` stays, so positions past the end still keep an empty image. The name appears only inside that block, so there are no other references to update in this file. Similar misleading names elsewhere (`idNumber` for a phone, `gridId` for a dept id, `stringslist`) are being cleaned up alongside this, independently. No new test is needed beyond confirming the build. An existing rendering check should still show the play icon only for ".mp4" entries.